When an object store data map reloads its source storage policy and storage area data, the pair counts keep growing. Each reload adds to whatever total was already held, instead of reflecting only the data just copied in. The counts should match the current source data after every load. Separately, writing the map file should always close the file handle, even when the write fails.

In the methods that copy source storage data from srcHalfMap, sourceStoragePolicyData and sourceStorageAreaData are replaced with fresh copies from storageDataCopy. The loop then adds each group's size to numStoragePolicyPairs, or to the storage-area count. Neither field is reset first, so a second load on the same instance counts the old pairs plus the new ones. The comment there even says the count builds on whatever value the field already held. I'll set each count to zero right after the copy, next to the data it describes, and reword the comment. Resetting in the constructor alone would not cover repeated loads. I should check that the storage-area loop accumulates into numStorageAreaPairs the same way, and whether any other code relies on the cumulative value; probably none does.

In the save path, out.write is followed by out.close with no guard. If write throws, the BufferedWriter and its FileOutputStream stay open. Wrapping the write in try/finally closes the writer either way, and the existing catch blocks still handle the exception. A test should load the source data twice and check that each count equals the number of entries in the second load only.